The training history screen does not read or build cleanly. Its imports and calls use short package and method names such as a.b.a, s, u.d.a, LocalDate.n() and date.c(). Their meaning is unclear, and they probably do not match the JSON, HTTP, date and calendar libraries the project depends on. The screen should use those libraries' ordinary public names throughout. Behaviour must stay the same: a week-mode calendar from 2019-01-01 to today, today highlighted, and history loaded for the selected date as yyyy-MM-dd. Sibling screens are getting the same treatment.

This activity is an OnDateSelectedListener. In onCreate it sets up a MaterialCalendarView in week mode, bounded from 1 January 2019 to today, with today highlighted by HighlightDaysDecorator. It also sets up a RecyclerView with HistoryItemDecoration and a CourseAdapter. When a date is picked, it formats that date into currentDate and calls loadHistory. loadHistory sends a GET with a "query_date" parameter. Its request building puts params in the query string for GET, or in a JSON body for POST and PUT. The logic is sound, but almost every library touchpoint goes through names I can't map to anything: HttpUrl.d, MediaType.b, LocalDate.n/a/b, instance.j/g/d, CalendarDay.a, a chain of j().a().run with a bare `a = CalendarMode.WEEKS`, h(), and a RecyclerView `.a(...)`. The imports point at packages like s and a.n.a, which probably don't exist in our dependency set.

The fix is to replace these with the real API names. Imports become com.alibaba.fastjson, com.prolificinteractive.materialcalendarview, okhttp3 and org.threeten.bp. HttpUrl.parse(...).newBuilder() and MediaType.parse(...) build the requests. LocalDate.now() and LocalDate.of(...) give the dates, with year, monthValue and dayOfMonth for the upper bound. CalendarDay.from(...) wraps them. addDecorators adds the highlight, and invalidateDecorators refreshes it. The settings become state().edit() with setCalendarDisplayMode, setMinimumDate, setMaximumDate and commit. addItemDecoration goes on the list. I'm doing a name-for-name mapping rather than rewriting the calendar setup, so that the existing comments and behaviour stay true. Going by argument order, b(...) was the minimum, a(...) the maximum, and the trailing a() the commit.

The listener object has to implement the callback interface ApiClient actually declares, and that appears to be RequestCallback, not RequestListener. I'm also dropping private from loadHistory. It's probably called from outside this class, for example by the week/month toggle or a refresh path, and I need to confirm those callers. The early-return comment in requestFinished still holds: rows stay as they are on a non-zero code or null data.

The part most likely to go wrong is onDateSelected. I'm mapping c() to month, b() to day and d() to year. The padding rule is unchanged: values at or above 10 print as-is and smaller ones get a leading "0". I still need to check that CalendarDay.month is 1-based in the library version we build against. If it isn't, query_date would point one month early. Similarly, maxDate rebuilt from monthValue relies on org.threeten's 1-based month, which matches LocalDate.of.

Other screens need the same mapping, and some are already getting it. PublicWelfareActivity and DialogExit switch to okhttp3 and fastjson names, parse/newBuilder/build and url/method. They also have their own fixes: getRecyclerView(), SpaceItemDecoration2, getUserId() and logErrorUrl. I should grep for any remaining short-package imports so that nothing half-converted stays behind. I also need to confirm that JSONObject(params).toJSONString() is the fastjson call the POST branch expects.

A test should check the date string. Selecting 2019-03-07 should produce "2019-03-07", and a double-digit month and day should produce no extra zero. The calendar should start with 2019-01-01 as its minimum and today as its maximum, be in WEEKS mode, and have today selected. A GET built by loadHistory should carry query_date as a query parameter, and a failed response should leave the adapter's rows untouched.